When the login API answers after LoginActivity returns, nothing keeps the user's data. The answer should be handed to GlobalConfig so the user's attributes and logout token are stored per user. Then the saved token, the login sheet and the redirect should be handled.

Today InitializeContinuation is a raw Function2. Its invokeSuspend casts the result to LoginApiResponse and calls GlobalConfig.INSTANCE.handle with a LoginResponseHandler built from the owner and the response. That entry point is unclear, and ContentInitializer never launches this lambda on apiSequencer.loginDetails anyway, so login answers go nowhere. My fix is to call GlobalConfig.INSTANCE.handleLoginResponse. I also give the class the type Function2<Object, Object, Object> so it can be passed to FlowKt.onEach from Java, which a raw type handles poorly. ContentInitializer then launches that flow in its scope.

LoginResponseHandler still runs whenever GlobalConfig chooses, possibly later, and it holds the response and owner. It also needs its real types and calls: Job.cancel, the onLoginApiResponse extension, and DialogFragment.dismiss. LoginTokenHandler has to take LoginApiResponse. A test should drive LoginActivity with a native return URL and wait until the global preferences hold "user-attributes-ann01" containing "Ann Lee", with "logout-token-ann01" equal to "logout-ann01".